When a chapter download breaks off partway, the textbook download should not leave a half-written file that later looks like a finished chapter. Today a truncated chapter can be mistaken for a complete one, both by the reader and by any later check that decides whether the subject still needs downloading. The download should count as failed and the missing chapter should be reported, while chapters that did finish stay usable and the reader still opens. A subject whose chapters are all on disk should open straight into the reader without starting a new download.

The test's chapter host serves chapter 1 of any book right away. Chapter 2 waits on the secondChapter latch and is then answered 404. The background-download test builds on that: it expects the worker to end SUCCEEDED, chapter 1 on disk, chapter 2 missing, and an "Error Link" log line for the chapter 2 URL. That covers a chapter the server refuses. It does not cover the harder case, where the server starts sending a chapter and the connection drops partway through the body.

That dropped-connection case is what I need to fix. If the worker streams the body straight to the chapter's final path, an interrupted transfer probably leaves a truncated PDF under the name the reader looks for. After that the subject looks complete, so nobody retries, and the reader opens a broken file. What I want is this: while a chapter is downloading it lives somewhere other than its final name, and it moves into place only after the whole body has arrived. If the stream fails, the partial data is deleted, the error link is logged as before, and the worker reports failure rather than success. I could compare the byte count against Content-Length instead, but that relies on the header being present. The write-then-rename approach also keeps the "does the chapter exist" check honest without any extra bookkeeping. I still need to look at how the worker decides success today, so that a mid-body failure turns into Result.failure.

For the tests, I will change the dispatcher so it answers chapter 2 with a real body once the latch is released. A volatile cutOff flag will switch that answer to SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It has to be volatile because MockWebServer runs the dispatcher on its own thread. Any URL outside the chapter path gets 404, so requests that go astray still fail loudly. Because chapter 2 now succeeds, the existing background test has to expect both chapters on disk with their exact bodies. It keeps its notification assertions about the 50 % and 100 % progress steps and the Cancel action. The logger setup moves to the test that actually expects an error line.

The new cut-off test should pin down four things: the worker ends FAILED, no file exists under chapter 2's final name, the error link for chapter 2 is logged, and chapter 1 remains on disk. It should also check that DownloadActivity still starts ReaderActivity. A failed download of one chapter shouldn't strand the user when other chapters are readable. That is probably already how the activity reacts once the worker's preference key is cleared, but the test makes it explicit.

There is also a fast path worth pinning down. When every chapter of the subject is already on disk, opening DownloadActivity should go straight to the reader and enqueue nothing. The test grants the storage permission and writes both chapters with the chapter helper. It then checks that the next started activity is ReaderActivity and that WorkManager has no work under MYANMAR_TEXT_BOOK_DOWNLOAD_WORKER_TAG. The check for completeness has to look at the final chapter names, not at part files, which is another reason to keep partial data out of those names.

A few edge cases remain. A retry after a failure may find a stale part file left by a crash, so the write should overwrite it rather than append. The cut-off test only proves that the final name is absent. If I want a stronger guarantee, I should also assert that nothing partial is left in the directory. Alongside this, the notification service test gains a check that tapping the notification resolves to GradeListActivity. That is related to the same flow, but it is separate from the download handling.